The preference accessors in PersistenceManager all carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2 and so on. The name doesn't say what the "2" means, so anyone reading or calling these methods wonders whether there is a first version they should be using instead. I'd like them to be called plainly getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, with every caller across the SDK updated. Nothing about how values are stored or read should change.

Right now PersistenceManager exposes eight thin wrappers over SharedPreferences. Each getter passes the key and default straight to preferences(). Each putter writes through editor() and calls commit(), so the save blocks until it finishes. getObject and the object serializer go through getString2 and putString2. So does setEnvironment, which maps TEST and PRODUCTION to their own names and anything else to CUSTOM_NAME. There is no other variant these suffixed names are distinguished from. The suffix is just noise that makes the API look provisional and invites confusion at call sites.

I'll rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Keeping both would leave two names for the same operation, and nothing stops new code from picking the odd one. A clean rename keeps the surface small, and the compiler will flag every call I miss. Before renaming I need to confirm the class has no existing method with the same name and signature as any target. Since none of these methods are overloaded on type beyond their own arguments, it is probably clear. The internal calls in the object serializer, getObject and setEnvironment move to the new names too. Their behaviour stays identical: same keys, same defaults, same synchronous commit, and null still stores a null string that removes the key.

The call sites fall in several places. PurchaseDialog reads and writes the expired-screen and congrats flags. SDKServiceBroker handles the accumulated usage time, notification count and timestamp, and the IS_ACTIVE flag. NetworkBroker reads the environment, custom URL and network-log flag. Other files probably use these methods as well, and I'll let the build find them. A test should cover a round trip for each of the four types, and check that defaults come back for missing keys. It should also check that storing a null object makes getObject return null, and that setEnvironment followed by NetworkBroker.getEnvironment gives back TEST, PRODUCTION or CUSTOM as expected.